The shortcut picker's callback no longer fits the background-task API the rest of the app now uses. Its completion hook and the toggle-factory call both use old names. It should build and save a shortcut toggle again, the same way the app-activity callback does.

ShortcutCallback extends BackgroundTask and overrides onSuccess. In it, it reads the shortcut intent, name and icon from the result data. It then builds a ShortcutsToggle through ToggleUtils.create(19, "sb@1"), stores the label in extra, and turns the intent into a URI. The sibling callbacks are moving to the new base class naming: AppActivityCallback now overrides onPostExecute, and PropsChangeTask now imports com.hb.async.BackgroundTask and uses onPostExecute and doInBackground. The toggle factory is now called createNamedToggle. Left as it is, this class would override a hook that probably no longer exists, and it would call a missing factory method.

I'll rename the override to onPostExecute and switch the factory call to createNamedToggle, keeping the same type id and name. The body stays as it is. This class's import of BackgroundTask still needs a look, because PropsChangeTask's import moved packages. A test should run the callback with shortcut data through the worker. It should check that a ShortcutsToggle is created with the label in extra and the intent saved as a URI.